DensityUtils is called under several different names for the same dp-to-pixel conversion: dp2px, dpToPx and dipToPx all appear across adapters, holders and activities. Callers should all use one name, so the API reads consistently and a single spelling can be relied on.

In the IndicatorStringAdapter item view, the margins around the switch icon come from DensityUtils.dp2px: 20 on the left and right, 15 on the top and bottom. Other classes do the same conversion under other names. TitleDrawableHolder, CourseTitleHolder and PlayerIconStyler call dpToPx. BottomMenuExampleActivity calls dipToPx. Most adapters call dp2px. Having three spellings for one operation makes the code harder to search and keeps the utility carrying redundant entry points. I'm settling on dip2px everywhere and switching every call site over, this one included.

The call sites pass plain integer dp values, so the margins themselves stay the same. What I still need to confirm is whether dip2px already exists in DensityUtils with the same signature and rounding as the old methods. If it doesn't, pixel sizes could shift slightly. I also need to check that nothing outside these files still calls the old names. A test should pin down that dip2px returns the same value dp2px did for inputs like 5, 15 and 20.